Several Robolectric test classes set a Firebase remote-config value (such as collect_photo_type_ab_test or promo_code_entry) for a test, and each does it its own way. The wizard test fetches and activates but never waits for the value to become active, so the "remove_selfie" flow may not be in effect when the activity starts, and the test can pass or fail by chance. Every test should switch an A/B value the same dependable way, so that a failure always points at the app and never at timing.

In removeSelfieGoesToPhotosThenGenderThenEachGenderToCheckout the test calls FirebaseRemoteConfig.setTestRemoteValues, assigns FirebaseRemoteConfig.getInstance() to RemoteConfigHolder.remoteConfig, and starts fetchAndActivate with FetchCompletedListener.INSTANCE. Then it goes straight on to grant the camera permission and build AvatarAIActivity. Nothing checks that the fetch has finished. So the activity may read collect_photo_type_ab_test before "remove_selfie" is active and take the original path instead. UploadMorePhotosTest already handles this in its private setPhotoType, which waits until RemoteConfigHolder.activeKeys is non-null and contains the key. CheckoutTest has its own helper for promo_code_entry.

I could copy setPhotoType's wait into WizardTest, but that would make a third copy of the same fetch-and-activate steps. Instead I'm moving the one correct version into AppTestSupport as remoteConfig(key, value), so it waits on activeKeys for the given key. WizardTest then sets its value with one call. UploadMorePhotosTest drops setPhotoType, and CheckoutTest passes "true" for promo_code_entry. The helper is needed at all because AppTestSupport's reset() probably throws away whatever MainApplication's start activated, so each test has to supply its own values.

In this file, the FirebaseRemoteConfig, Collections, FetchCompletedListener and RemoteConfigHolder imports are then unused and can go. The test's own assertions already cover the behaviour that matters: after a click on get_photos_btn the flow goes to photos, then gender, then checkout for each gender. That only holds if the variant is truly active before the activity reads it, and the shared wait now makes sure of that.